The menu item composable, along with several other UI pieces, still passes modifiers around as a local `Modifier2` type and builds them from `ModifierCompanion.INSTANCE`. It should use the standard Compose `Modifier` type and `Modifier.Companion`. That way these composables line up with the framework's modifier chain and with the other call sites being moved over, and they stop depending on a parallel local type.

Right now `MenuItemComposable` builds `flowProps` by calling `d.d(ModifierCompanion.INSTANCE, 1.0F)` and types it as `Modifier2`. It then hands that to `IconCache3.materialize` and keeps the result as a `Modifier2` too. The neighbouring composables (`ComposeScreen`, `ComposeLambda14`, `LibraryTagPageUi`, `NowPlayingCardLambda`) use the same pattern and are moving to `androidx.compose.ui.Modifier`. If this file stays on `Modifier2`, its types will clash with `d.d` and `IconCache3.materialize` once those are expressed in terms of `Modifier`, which they probably are or will be. So the fix is to import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and declare both locals as `Modifier`.

I could keep `Modifier2` as a bridge and convert at the edges, but that keeps two modifier types alive for no gain. Behaviour should not change: only the declared types and the companion source differ, and the call arguments, the weight value and the row measure policy stay the same. I still need to check that `IconCache3.materialize` and `d.d` accept and return `Modifier`, and whether any remaining code in this file refers to `Modifier2` or `ModifierCompanion`. A compile is the main guard here. A UI test confirming the menu row still lays out with its weight and spacing would pin down that nothing shifted.